The `fromHtml` helper in `CollectionActivity` passes a bare `0` to `Html.fromHtml` on API 24 and newer. That works, but readers have to know that `0` means legacy mode. The call should say its intent plainly and keep exactly the same rendering behaviour.

Today `fromHtml` checks `Build.VERSION.SDK_INT` against `VERSION_CODES.N`. At or above N it calls the two-argument `Html.fromHtml` with the literal `0`. Below N it falls back to the one-argument form. The comment explains that `0` means legacy mode, which shows the literal is not self-describing. I'll use the framework's named mode constant instead, which is the legacy flag and has the value zero. Behaviour doesn't change, and the comment no longer has to decode a number. The same cleanup of magic numbers is happening elsewhere, for example the `SDK_INT < 1` check becoming `VERSION_CODES.BASE`.

I keep the version guard and the pre-N branch as they are. The constant is only used on the path that already requires N, so older devices never touch it. There is no new edge case. A test could call `fromHtml` with simple markup such as bold text and check that the resulting `Spanned` text and spans match what the old call produced.